The forecast side of the weather manager uses method names that say different things than the current-weather side does: "createUpdateTask" for the initial load and "restartLoad" for a forced refresh. Callers should read plainly as load versus reload, so the forecast API is easy to follow and matches the rest of the manager.

LocationWeatherManager drives two sources, current and forecast. startLoadTasks asserts the thread, then starts a task from each. reloadAll and onLocationChanged force both to refresh. onLocationChanged does this whenever delta.all is true or delta.landscape is false. On the forecast object, the start task is called createUpdateTask and the refresh is called restartLoad. "Update" suggests an incremental change rather than the initial load, and "restartLoad" hides that it is simply a reload. I'm renaming these on the forecast class to createLoadTask and reload. That class probably lives in another file, so I'll change it there too.

This is a rename only. The arguments (useLastK, lastUpdate, ignoreSKVer), the .start() call, the thread assertions and the landscape-only condition all stay as they are. I'll search the project for any other callers of the old names so the build still compiles. A test should check that reloadAll and a non-landscape location change both trigger a forecast reload, and that a landscape-only change does not.